The object-file writer in CodeGeneration is hard to read and maintain. When it emits the line table and the symbol table, it keeps the values it writes in locals named sourceLineTemp, locationCounterTemp and temp. These names say nothing about what the four-byte values stand for. A comment near the symbol-table size calculation also points to "line 53", and that reference goes stale whenever the file is edited. I want the code to say what each written value is and the comments to stay accurate as the file changes. The output must be byte-for-byte the same as today.

Right now the writer in CodeGeneration goes through ParseInformation.executableSourceLineList() in steps of two. Each step reads a source line number and a location counter, and writes each one as four big-endian bytes with shifts of 24, 16 and 8 masked by 0xff. It then walks symbolicAddressNames(), writing each name followed by a zero byte. After that it writes the result of labelDefinition for that name, again as four big-endian bytes. The values sit in locals called sourceLineTemp, locationCounterTemp and temp, and only the surrounding comments explain what they are.

The problem is naming and a brittle comment. The behaviour itself is fine. The word "Temp" adds nothing, and a bare "temp" in the symbol loop forces a reader to trace labelDefinition to learn it is an address. Worse, a comment near the symbolTableSize computation says that "line 53 adds 4 bytes" for each symbol's address. A hard-coded line number goes wrong as soon as anything above it moves. It should describe the place by its role instead: the statement after the name-length loop that accounts for the address.

I'll rename the locals to sourceLineNumber, locationCounter and labelAddress, and reword that comment. I thought about pulling the repeated four-byte big-endian write into a helper, since the same shift-and-mask pattern shows up at least three times in these lines. That would change the structure of the method, though. It would also make me check every other write in the file for the same pattern, which is broader than this cleanup needs. Keeping the write calls exactly as they are makes it obvious that the bytes emitted do not change. A helper can come later on its own.

The edge cases already in the comments stay as they are, and I won't change their wording beyond the stale reference. An undefined label gives -1 from labelDefinition, and that is still written as four 0xff bytes because the masking is unchanged. A label defined twice still reports its last address. The new names don't shadow anything in the hunks I'm editing, but I still need to check the rest of the method for an existing locationCounter or labelAddress in an enclosing scope. Java would reject that at compile time. No other file needs to change, since these are method-local names.

For testing, the useful check is a regression on the output bytes. Assembling the small example the comment mentions, with the symbols "loop" and "x", should give an object file identical to the one produced before the rename. That covers the line-table pairs, the symbol table with its zero terminators and addresses, and an undefined symbol encoded as 0xff 0xff 0xff 0xff.